The add-tile menu in the photo grid (CameraPhotoRK) no longer compiles. It still uses the old `dialog.base.BaseDialog` popup type and its calls. Meanwhile ItemListPopup and the other popups now build on `razerdp.basepopup.BasePopupWindow`. The "秀图文 / 秀视频" chooser should open again from the bottom, close on an outside tap, and launch the same screens as before.

Today, when the adapter holds only the add tile, CameraPhotoRK builds an ItemListPopup and holds it as `dialog.base.BaseDialog`. It then calls setPopupGravity(Gravity.BOTTOM), setOutsideDismiss(true) and showPopup(). ItemListPopup now extends BasePopupWindow, so the declared type and those method names no longer match. The same migration is already done in AddPackAdapter and HomeFragment. There, popups are held as BasePopupWindow and use setPopupGravity, setOutSideDismiss (capital S) and showPopupWindow. I'll follow that pattern rather than add a wrapper or keep the old base class around. A shim would only postpone the mismatch.

The fix is limited to the import, the declared type, and the two renamed calls. The setPopupGravity call already matches the library name. The selection callback stays the same: position 0 launches CameraReleaseActivity with alreadyCount, takePhotoCount and mode, and the other position takes the existing else branch. The path for any list other than the bare add tile still goes straight to CameraReleaseActivity.launch. Other callers of the old BaseDialog probably need the same treatment and still need a look. A test should confirm the popup appears with only the add tile present, closes on an outside tap, and that each item routes to its screen.